The users button in the miscellaneous message permissions table decides whether it is enabled by reading the permission value from the column just to its left. As soon as the columns are reordered, the users cell reads the wrong column. It then shows the wrong enabled state or fails outright. The users button should always follow the permission chosen for its row, no matter how the columns are arranged.

Right now both the renderer and the editor for the users column call table.getValueAt(row, column - 1) and cast the result to Permissions. That argument is a view column index, so it only points at the permissions column while the users column sits directly to its right. The class Javadoc and an inline comment even state that assumption. If the user drags columns around, column - 1 lands on some other column. The cast then either fails or yields a value that doesn't match the row's setting. As a result the button is enabled or disabled wrongly, or the editor opens for a row that shouldn't allow it.

I'll read from the model instead: table.getModel().getValueAt(table.convertRowIndexToModel(row), 1). Column 1 is the permissions column in the model, and the model's column order doesn't change when the view is rearranged. Converting the row index also keeps things right if a sorter or filter is ever attached. Calling convertColumnIndexToView to find where permissions currently sits would also work, but it's more roundabout. The same fix belongs in both the renderer and the editor, and in the other file with the same pattern, and the stale comments need updating to match. A test should move the users column away from the permissions column, set a row to ALLOW_SOMEONE or ALLOW_SOMEONE_CARD and another row to something else, and check that the button's enabled state follows each row.